The word detail page does not build. The code that finds the previous and next entries for the swipe-to-refresh and load-more gestures tries to store those neighbours on the page, but the page only lets them be read. It also refers to the page's search view model by a name the page does not have. A few other calls on the page no longer match the APIs they use: the extra-info type, the download path recording and the purchase dialog. The page should compile again, with swiping opening the right neighbouring word, downloads still recorded and the purchase dialog still shown.

Right now `lastWord` and `selectedWord` are read-only getters over `loadMoreWord` and `refreshWord`. `loadHeaderAndFooterView`, an extension on the fragment in another file, assigns both of them. It also calls `wordSearchViewModel`, and the fragment has no member by that name. I could change the extension to write `loadMoreWord` and `refreshWord` directly and use `viewModel`. Instead I'll keep the names it already uses. I'll turn both properties into `var`s whose setters write through to the existing backing fields, so there is still one source of truth for what a swipe opens. I'll add an internal `wordSearchViewModel` getter that returns `viewModel`. In the extension, the bare `this` inside the block probably resolves to an inner receiver, so I'll qualify those references as `this@loadHeaderAndFooterView`. The extension's comment says an empty link string counts as no neighbour, and a null word gives null neighbours. Both cases should leave the fields null rather than hold stale words.

The other three spots are call-form fixes. `wordExtraInfo` exposes `gtype` as a property, so I'll assign it instead of calling `setGtype`. The activity exposes `viewModel` as a property, so `showPurchaseDialog` goes through that instead of `getViewModel()`. For the download callback, I'll record the path with `DownloadUrlSaver(url, "$downLoadUrl$url").run()` in place of `BaseApplication`'s `addDownloadPath`. It stays in the IO launch and behind the non-empty check. I still need to check that `DownloadUrlSaver` stores the path the same way `addDownloadPath` did.

A test should check three things. After the neighbour lookup, `selectedWord` and `refreshWord` hold the same word, and so do `lastWord` and `loadMoreWord`. An empty `prev` or `next` yields null. Nothing is saved when `downLoadUrl` is empty.